Downloading a file from the cloud server never closes the HTTP response stream and never disconnects the connection. Only the file output stream is closed. Repeated downloads can leak sockets and connections. Every download attempt, successful or failed, should release all of its network resources.

The download method opens an HttpURLConnection, sets a 3000 ms connect timeout, and issues a GET. It then copies conn.getInputStream() into a FileOutputStream in 4096-byte chunks. The finally block closes only fos. Both the connection and the input stream are locals inside the try, so nothing can reach them in finally. If a read throws, or the copy just finishes, the stream stays open and the connection is never disconnected.

I'll hoist inputStream and conn to the method scope as nulls next to fos and assign them inside the try. Then in finally I close the input stream through the class's closeAll helper. I should confirm that helper is null-tolerant, because the stream is null when the response path never opens it. After that I disconnect conn if it is non-null. I'm keeping the existing fos close, since rewriting it as try-with-resources would reshape the method more than needed. A test should check that a failing or partial download still disconnects, and that bRet behaves as before.